The profile-editing fragments have drifted apart. PaymentDetailsFragment still takes ViewBindings.PropertyChangedListener, hooks up its model through setPropertyChangedListener, and passes itself through a cast to setProfileNameChangeChecker. It also uses old spinner binding helpers. The sibling sections (orderer, billing address, booking confirmation) are all moving to one presentation-model base and one binding vocabulary. Payment details needs to follow that same contract, so it compiles against the shared base fragment and behaves like the other sections. The card-type spinner must keep mapping between localized labels and card-type codes exactly as it does today.

PaymentDetailsFragment overrides bindViewsToModel with a ViewBindings.PropertyChangedListener parameter. It calls setPropertyChangedListener on its model and casts presentationModel to PaymentDetailsPresentationModel to hand itself in as the profile-name checker. It then binds the card-type spinner with bindSpinnerSelectedItem (view to model) and bindSpinnerPosition (model to view). Finally it calls refreshUnflagged so the spinner bindings take part in the first refresh.

The billing-address and booking-confirmation fragments already take ViewBindings.PresentationModel2 in bindViewsToModel, and OrdererFragment is moving to it from ViewBindings.OnPropertyChangedListener. The new BaseReservationProfilesPresentationModel<C> exposes registerListener(PropertyListener) and a generic registerCallbacks(C). Because callbacks are typed through C, the cast plus the specialised setter is no longer needed; I can call presentationModel.registerCallbacks(this) directly, as OrdererFragment and BookingConfirmationFragment do. The listener type must match the base fragment's signature, or the override won't compile. That also means initCardTypesSpinner's parameter type changes. I'm relying on PresentationModel2 being usable where registerListener expects a PropertyListener, since the siblings pass it the same way. I should still check that PaymentDetailsPresentationModel extends the new base with a callback type this fragment satisfies.

For the spinner I'll switch to the names the billing-address fragment uses. bindSpinnerSelectionSetter pushes the chosen label back through mapLocalizedCreditCardTypeToCreditCardType. bindSpinnerSelectedIndexValue supplies the position from mapValueToPositionInArray. The lambdas and the "ccType" property key stay as they are, so the mapping is untouched. Index 0 is still the prompt and still maps to a null card type. The order matters: refreshUnflagged has to stay after initCardTypesSpinner, or the spinner misses the first refresh.

A test should check three things. A stored ccType selects the matching spinner position on first bind, and a null value selects the prompt. Choosing a label writes the matching code. Choosing the prompt clears it. It should also confirm that the fragment is registered as the model's callbacks, so profile-name change checks still reach it.